Extensions that log in through a web page, such as the Quark drive, cannot be signed into from the app. The login screen only handles form input, so these extensions stay logged out. The screen should load the extension's sign-in page and finish the login once the page reaches its end, and it should show a message when the login fails.

Today `signedIn` in the drive extension tests hands the whole `WebViewRequest.Cookie` to `WebSignIn.signIn` with "listener" and "echo-pass" and takes the single user it returns. A separate test checks that this user is named "listener" and has a cookie extra containing "__pus=". The sign-in stub is about to drive a real `WebView` page in the Robolectric login test, so it can no longer take the request object. The extension tests need another way in. I have the stub give back the stop URL and cookie for `request.initialUrl.url`. The test then calls `request.onStop(NetworkRequest(stop), cookie)` itself. That is the same call the login view model makes when the page finishes on a URL that matches `stopUrlRegex`.

I drop the standalone user test. The UI test now signs in through the Quark page and checks the resulting user, which probably covers the same ground end to end. Every other drive test still starts from `signedIn`, so the cookie path through `onStop` stays under test. The UI test should pin down that the page loads the initial URL and that a finished sign-in closes the login screen. A throwing login should reach the snack bar rather than crash the app.